In GunCapability, the immutable map that turns a gun index type such as "pistol", "sniper" or "rifle" into a GunStyles value is called defaultMap. The name says nothing about what the map holds, and it reads as if it were the fallback. That is confusing next to the real fallback, which is RIFLE. The map should carry a name that says it maps types to styles. Behaviour must stay exactly the same.

Today the style lookup runs in this order. First it checks gunCapabilityStylesMap, the cache keyed by gun id. If that misses, it reads the CommonGunIndex type for the item. When the index is non-null and defaultMap contains the type, it caches the mapped style and returns it. Otherwise it falls through to RIFLE, and that result is not cached. The word "default" in the map's name clashes with this RIFLE fallback, and the nearby comments have to name the map too. I'm renaming it to typeStylesMap, which says what it does: it maps an index type to a GunStyles value. I'm not folding it into gunCapabilityStylesMap. That map is a mutable public cache keyed by gun id, and the two serve different purposes.

The map is private static, so the rename stays inside this class. I still need to update the containsKey and get calls and the comment that names it. RenderGunItem has a similar vague name, openMatrix4fMap. I'll rename that one alongside, so the back-rendering offsets read clearly as backJointOffsets, and update its Javadoc. Nothing about behaviour changes. A quick check that "smg" still resolves to PISTOL and is then cached, and that unknown types still fall back to RIFLE, is enough.